On the goods detail screen, the VIP card price list keeps growing: every refresh in this branch appends the current SKU's level prices to the ones already there, so duplicates pile up. If the current SKU is not found, the code fails outright. The list should hold only the selected SKU's VIP prices.

In the branch where mPresentGoods is set to goodsInfo, the code adds getSku(getView().getSkuId()).levelPrices onto mGoodsVipCardList without clearing it first. Every time this path runs, for example after each save without relevance, the same entries are added again. The code also reads levelPrices straight off the lookup result. So if getSku does not find the view's current SKU, this probably throws a null pointer exception before getView().refreshGoodsInfo() is reached.

I am choosing to clear the list and then fill it, not to remove duplicates. The list is meant to mirror one SKU, so replacing its contents is the honest model. I keep the SKU lookup in a local GoodsInfoSkuList variable and add from it only when it is non-null. When no SKU matches, the list stays empty, which is the outcome I want. A test should run this path twice and check the list size equals one SKU's levelPrices. It should also check that an unmatched SKU id leaves the list empty and still refreshes the view.